When running a Windows 8 or Windows Phone 8 project, the launcher picks the project file by taking the first file in the native project directory whose name merely contains ".jsproj" or ".csproj". Companion files such as "App.jsproj.user" also match, so depending on directory order the build can be pointed at the wrong file. It should only pick a real project file, one whose name ends with the extension.

Both getWindowsPhone8CodeProjName and getWindows8CodeProjName list the native project directory, skip directories, and return the absolute path of the first file whose lowercased name contains "." plus the extension. Visual Studio writes per-user files next to the project with names like "x.jsproj.user" or "x.csproj.user". Because the check is a substring match and listFiles gives no guaranteed order, the .user file can win, and the run then fails. The fix is to change contains to endsWith on the same lowercased comparison. That keeps case-insensitivity and the first-match-in-listFiles-order behaviour. I'm not sorting or preferring one candidate over another here: a directory with one real project file is the normal case, so a suffix test is the smallest change that removes the wrong match. Requiring an exact name built from applicationName would be stricter, but users may rename projects, so I'd rather not tie the match to that.

Edge cases: names that differ only in case, like "APP.CSPROJ", should still match. A missing directory still makes listFiles return null, and the loop still fails on it; I'm leaving that alone. The Javadoc on both methods has to drop the wording that describes substring matching, including the ".jsproj.user" example. Tests should use a directory holding both "a.jsproj.user" and "a.jsproj" and check that the .jsproj is returned either way. They should also check that a directory with only a .user file returns no match, and do the same for .csproj.